Search-and-list screens built from the template with text lookup fields come out as broken Java. Around each lookup text box, the code meant to react to Tab or Enter is mangled: an assignment fragment ends up in front of "getText()))" and the fireAction call. The screen does not compile. The lookup action should fire when the user tabs out of, or presses Enter in, a lookup field that holds a value. This should work in both the simple and advanced search sections. The grid data declared for the text box should also use the name the rest of the output expects.

The template class RCPSearchandListTemplate writes out a screen's Java source piece by piece from string constants. For a text lookup field, TEXT_133 ends with "GridData gddataTxt" and TEXT_134 with a newline and indent. TEXT_135 is just " = ". Right after that, TEXT_136 and TEXT_137 emit ".getText()))", a YRCPlatformUI.fireAction call and the closing braces of a listener. So the output reads as an assignment whose right-hand side ends with a listener's closing code, and it can never compile. The missing piece is the opening of the listener: the addTraverseListener call, the keyTraversed method, the check on e.detail and the isVoid test that ".getText()))" is meant to close. The second set, TEXT_161/TEXT_162 followed by TEXT_163/TEXT_164, probably for the advanced search part, has the same defect.

I want to keep TEXT_136/137 and TEXT_163/164 unchanged. That means fixing the constants that come before them. TEXT_133/134 and TEXT_161 should each become plain newline-and-indent separators. TEXT_135 and TEXT_162 should carry ".addTraverseListener(new org.eclipse.swt.events.TraverseListener() {" through "if(!YRCPlatformUI.isVoid(". The text field's variable name, inserted by the surrounding generate code, then sits between the listener opening and ".getText()))". I use fully qualified TraverseListener and TraverseEvent so the output does not depend on extra imports. SWT and YRCPlatformUI are already used by the unchanged pieces, so the output probably imports them already.

Moving "GridData gddataTxt" out of TEXT_133 means the grid data declaration still has to appear somewhere. It goes into TEXT_138, which is followed by " = new GridData();". That frees the old name gdAdvdataTxt. I need to check the generate method and the later constants near TEXT_141 to confirm they refer to gddataTxt. Otherwise the output would reference a variable it never declares. I also need to check that the calls writing these constants put the text field's name in the right places in the new order.

On behaviour: the listener fires only on TRAVERSE_TAB_NEXT or TRAVERSE_RETURN, so Shift-Tab does not start a lookup, and an empty or void field is skipped by the isVoid check. A test should generate a screen with lookup fields in both the simple and advanced sections and compile the output. It should also assert that each lookup text box gets exactly one addTraverseListener with the right action id, and that every GridData variable the output uses is declared once.